The reaction-replay action (the equation card's replay button and the card's first showing) lives inside the general action dispatcher, away from the rest of the lexikon code. It should sit with the lexikon's other actions, and replaying must still play the pop sound and run the pop animation.

Right now ActionRunner's case 10 does the replay work inline. It asks GameController's audio to play SoundEffect.reactionPop through AudioEngine.playSfxFull, casts extra to an AnimatedValue, builds a PopAnimationJob and launches it in the captured scope held in action. The other lexikon actions are moving into app.chemistry.ui; the quiz callbacks, for example, now delegate there. Case 10 should follow the same pattern, so ActionRunner keeps the number and only delegates, just as it already does for RunnerActions in cases 9 and 11 to 13.

The new class uses the standard types directly: audio.playSfx with volume 1f, an Animatable, and BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. The ordering has to stay the same, with the sound requested first and the animation launched after it. Any kind other than 10 should throw, so a wrong number fails loudly and is not silently ignored. A test should check that invoking kind 10 plays reactionPop once and starts the pop animation on the passed Animatable. It still needs a look whether the old playSfxFull defaults match playSfx at 1f.